Callers across the app still use NewsApplication.getContext() to get the application-wide context. The interceptor's account-deleted and account-not-exist handlers should move to getAppContext(), like the database, preference and developer-mode call sites, so everything relies on one consistent accessor.

In CheckUserStatusInterceptor there are two throttled branches, one for the deleted account and one for the account that no longer exists. Each records its elapsedRealtime stamp and then calls NewsApplication.getContext().runOnUiThread. That block shows a toast, and then it either deals with the login request or clears the UserSession and navigates to the Videos tab. The project is moving every application-context lookup to getAppContext(): DAO getters, the default SharedPreferences, and the reboot intent in DeveloperModeFragment. This interceptor still uses the old name. The plan is to make only the accessor swap, in both places.

The lambda bodies, the throttling checks and the return values stay as they are. The one thing to confirm is that the object getAppContext() returns still supports runOnUiThread. That is probably an extension on Context, but the call sites depend on it, so it needs a look. A test should show that each branch still shows its toast and runs its follow-up on the main thread.